The owner seat in the chat room has fallen out of step with the seat view it extends and with the dialog and utility libraries it uses, which now go by descriptive names. Its overrides and references need to line up again so that tapping the owner seat still opens the right menu, and its view setup and styling still run as before.

Today `ChatOwnerSeat` overrides `show()` and `bindViews()` and builds its menu from the item type `a_2`. It sets the nick padding through `com.blankj.utilcode.util.r.a(6)`. These names are unclear. The surrounding code, including `ChatSeatView`'s own imports, now uses `CircleItem` and `OnCircleItemClickListener`. Because both methods carry `@Override`, a renamed base method turns them into compile errors. I would not drop the annotation to get past that, because the method would then compile and simply never be called. So I rename them to match what the base class probably declares now: `onSeatClick()` for the tap and `initViews()` for setup, still calling `super.initViews()` first.

The behaviour has to stay the same. Outside a match room, the current occupant gets invite and send-gift. Anyone else also gets send-hat. The nick view is hidden after setup. For padding I use `ConvertUtils.dp2px(6)`. I am assuming the old call converted dp to pixels, which its use as a padding suggests. I still need to check the other `ChatSeatView` subclasses for the same method names. A test should tap the owner seat in a non-match room as the occupant and as a visitor, check the menu contents for each, and confirm the nick is hidden after init.